When the installer cannot back up an existing launcher, it asks whether to continue without a backup. Choosing Cancel in that dialog still goes ahead and installs over the old launcher with no backup. That is the opposite of what Cancel means and puts the user's existing installation at risk. Cancel should stop the install, the same way No or closing the dialog does. The GUI installer tests should cover this path.

In InstallThread, when the backup throws, we show a confirm dialog with option type 1 (yes/no/cancel). We then abort with progress code 13 only when the result is 1 (No) or -1 (dialog closed). Any other value falls through and installs without a backup. That includes Cancel, which returns 2. The simplest fix is to add 2 to that abort condition and keep Yes (0) as the only answer that proceeds. I'm not switching the dialog to yes/no. The confirm dialog keeps its three buttons, so that change is a separate question. I also update the comment so it states which answers abort.

For the test, the install helper in GUIInstallerTest answers only the first backup question. I'm changing it to take a varargs list of answers and answer each dialog in turn until the list ends or a negative value comes up. The first message must be the backup-offer text and the second the "backup could not be created" text. To force the backup to fail, I rename the existing backups folder away and put a plain file named backups in its place. That the failure comes from this setup is my assumption, and the test should confirm it. I also write an empty startlauncher.jar. The test answers Yes and then Cancel. It checks that the log ends with "Taking a backup of the existing installation" followed by "Installation cancelled", and that startlauncher.jar is still zero bytes, so nothing was installed over it.